GiftSearchActivity looks up its layout and every view by bare integer literals such as 2131493222 and 2131296721. Those numbers mean nothing to a reader, and they break quietly as soon as the resource table is regenerated or resources are reordered. The activity should refer to its layout and views through the generated resource class, by name, the way the other gift screens are being converted. That makes the code readable, lets the compiler catch a missing resource, and keeps lookups right across rebuilds. Behaviour must not change.

Right now onCreate passes a raw integer to setContentView. initViews fetches the search input, the search button, the scroll view, the content frame, the clear-history button, the history layout, the tag flow layout and the more-history layout with hard-coded ids. Nothing ties those numbers to a named resource. If aapt hands out different values, findViewById returns null or the wrong view, and the casts to ClearableEditText, TagFlowLayout and the rest fail at runtime, not at build time. The sibling gift activities are getting the same treatment, so this file should match them.

The fix is to use symbolic references: R.layout.activity_gift_search for the layout and R.id names for each view, such as search_input_2, search_button_3, scroll_view_3, content_frame_2, clear_history_button, history_layout_2, history_tag_layout_2 and more_history_layout. The file has no import of cn.dorvebex.android.R, so that import is needed too. A local constants table would be another option, but it would just rename the same brittle numbers. The generated R class is the only reference that stays in step with the resources. The suffixed names like _2 and _3 are awkward. I keep them as they are in the resources and do not rename anything here, since other layouts probably share the base names.

Each name has to resolve to the same resource the old literal pointed to. The XML ids and the layout need to exist under exactly these names, and that still needs a check in the layout file. The known weak spots, such as a null historyStore when the database fails and a null historyKeywords when the adapter is built, stay as they are. This is only a reference cleanup. A smoke test should open the search screen and confirm that every field is non-null and has the expected widget type, with history tags shown and the clear-history button wired up.